The chat tests repeat the same two lines whenever a tap should open another screen. They take the next started intent and then assert its component class name. ChatSettingTest, ChatTest, ConversationsTest and RemarkTest all do this. The generic view helpers for finding and reading text currently live in the chat-specific ChatSteps, so other test suites can't reuse them cleanly. I want one shared way to say "this tap must open screen X" across the chat tests. I also want the text lookups to come from the project's common screen helpers. That keeps the tests shorter and consistent, and a wrong navigation then fails the same way everywhere.

Right now ChatSettingTest checks navigation by calling HomeTesting.nextStarted on the activity and then assertEquals on the intent's component class name. It does this once for SingleChatSetting in settingsFrom and once for PersonalHomeActivity after tapping iv_photo. ChatTest, ConversationsTest and RemarkTest have the same pair of lines. ChatSettingTest also reads text through ChatSteps.text, both from the clear-history dialog's decor view and from the failed message row's status view.

I'll add a small helper to ChatSteps, started(from, screen). It waits for the next intent, asserts the class name and returns the intent. Callers still need the intent for extras like "userId" and "uid", and for HomeTesting.open, so returning it matters. It goes in ChatSteps rather than HomeTesting because these tests already depend on ChatSteps, and it fits its role as the home of shared chat steps. That does mean ChatSteps now imports assertEquals.

The find and text helpers have nothing chat-specific about them. I'll drop them from ChatSteps and use the versions in com.bradarel.ceolesson.mine.Screens instead. That should be an equivalent API with a View overload and an Activity overload, but I still need to confirm both exist there with matching behaviour, especially that find only matches shown TextViews. Inside ChatSteps, rowOrNull and waitForText have to switch to the Screens methods. Every static import of ChatSteps.text in the other test classes becomes Screens.text. In ChatSettingTest that means importing Screens and replacing the two text calls.

The behaviour under test stays the same. Every navigation still fails with the expected-versus-actual class name if the wrong screen opens. The dialog message "清空聊天记录?" and the status "发送失败" are still compared exactly. While I'm in ConversationsTest, the guest case should call noChatsFor and also check that title_right_text opens FriendActivity. The helper makes that a one-liner.